Two problems in the game view. When the surface is destroyed and then recreated, the old render loop can still be running while the new one starts. Keys the view does not handle, such as volume up, are not passed back to the framework on press or release, so the system never gets them. Both should behave correctly.

Today surfaceDestroyed only clears flag and returns at once. The loop notices this only after its current frame, and surfaceCreated starts a fresh mainThread. Two loops can then briefly draw and update together. I will make surfaceDestroyed join mainThread after clearing flag, so it blocks until the old loop has exited. An InterruptedException is just printed. This is probably fine because the loop stops after one frame. Separately, onKeyDown and onKeyUp fall through to super only for KEYCODE_HOME, so every other unhandled key is left at whatever result was set to before. onKeyUp is worse, because even that case calls super.onKeyDown. I will turn both into default branches, with onKeyUp calling super.onKeyUp.

The tests should pin down that the captured mainThread is no longer alive once surfaceDestroyed returns. They should also check that dispatching KEYCODE_VOLUME_UP down and up events returns false, meaning the view does not consume them.